The recently-added, recently-played and my-love fragments are three near-identical copies of the same song-list screen. Each inflates the same layout, wires the same tap-to-play and long-press-to-manage handlers, registers for the same broadcast, and reloads when it becomes visible. The only real difference is where the songs come from and in what order. Any fix or behaviour change to the list screen has to be made three times, and the copies can drift apart. I want that shared screen behaviour to live in one place, with each fragment supplying only its own song source. What users see should not change.

Right now RecentlyAddFragment extends Fragment directly. In onCreateView it inflates fragment_songlist, looks up songlist_listview, builds a FragmentMusicListAdapter over musiclist and musicAdapterObjectlist, and attaches two listeners. A long press calls StartOnLongClickActivity, and a tap calls listplaymusic. It then calls getBroadcardMessage and refresh. onHiddenChanged calls refresh again when the fragment is shown. Its private refresh clears musiclist, copies myApplication.musiclist into it, and sorts by getMkdietime so the newest comes first. It then rebuilds the adapter objects through Common.returnAdapterMore and notifies the adapter. RecentlyPlayFragment and MyLoveFragment repeat all of this word for word except for the loading step, and MyLoveFragment also sets its static myLoveFragment and makes refresh public.

The need is plain duplication. The sensible cut is at the data source. I'll create an abstract SongListFragment that owns the fields, onCreateView, onHiddenChanged and a public refresh(). The one thing each subclass must answer is a package-private abstract loadSongs() that returns the songs in display order. I prefer a template method here over a strategy object or constructor argument. The existing fragments already have no-arg constructors that Android needs for re-creation, and a method override keeps each subclass to a few lines. refresh has to be public because MyLoveFragment's refresh was already public. It is probably called from elsewhere through its static myLoveFragment reference, so the base version keeps that visibility.

For RecentlyAddFragment, loadSongs builds a new ArrayList from myApplication.musiclist and sorts that copy with the same comparator, then returns it. It must stay a copy: sorting myApplication.musiclist in place would reorder the global library. The base refresh then copies the result into musiclist, so the adapter's list identity stays stable. The adapter was constructed with that exact list object, so refresh must never replace the list, only clear it and add to it. RecentlyPlayFragment reverses whatever Load_recentlyplaylist returns. That is fine as long as that method hands back a fresh list each time, which I should confirm.

MyLoveFragment still needs to set its static myLoveFragment before the base onCreateView runs, so it overrides onCreateView and delegates to super. Its loadSongs reads Load_mylovelist. Most of the Android imports, plus the adapter, application and Common, move out of the subclasses. Only Music, the collection helpers, SharePreferenceManage and the Bundle, LayoutInflater, View and ViewGroup imports that MyLoveFragment's onCreateView override needs stay where they're used.

A test should check that the recently-added order is descending by mkdietime and that myApplication.musiclist is left unsorted. It should check that the recently-played order is reversed from the saved order. It should also check that showing a hidden fragment reloads the list, and that tap and long press still reach listplaymusic and StartOnLongClickActivity with the displayed list.